The notification tap tests repeat the same setup for a tutor's offer in two places. Both the test that taps an offer notification and the test that opens the app after an offer arrived in the background build the same offer payload inline and check the tutor's name on the offer screen the same way. Only the question id, the tutor name and a few incidental fields differ. I want the offer delivery and the "offer screen shows this tutor" check written once and shared. That way both scenarios read as what they test, and a change to the offer payload or the view lookup is made in one place.

Right now offerNotificationOpensTheOffer and anOfferStoredInTheBackgroundShowsWhenTheAppOpens each sign up a student and call deliver with a long json payload: question_id, accept_status 2, std_id, id, price, is_verified, user_name and long_bio. Each then waits for FragAcceptTutor and compares tv_tutor_found_name against an expected name. The two payloads differ in question id, user_name and also in id, price and long_bio (78, 90 and "Physics." in the background test). No assertion reads those last three fields, so they are incidental. I'll share one payload, taking the first test's values (id 77, price 150, the maths bio), and let only the question id, student and tutor name vary.

I'll add a private static deliverOffer(questionId, student, tutor) that wraps the deliver call, and an assertOfferShown(main, tutor) that does the waitForFragment and the TextView assertion. Passing the MainActivity in, instead of building it inside the helper, lets one test hand over the result of tap(12) and the other a freshly built activity via Robolectric.buildActivity(...).setup().get(). The background test still has to call AppHarness.newEventBus() between delivering and starting the activity, which is why activity creation stays in the test body. Passing signUp(1) straight in drops the local student variable. The assertNull(shown(...)) checks stay in each test, since they depend on each test's own question id.

Nothing outside this class has to change. TutorProfileTest gets a similar cleanup with its subject picker steps, but that is independent. Behaviour should be identical apart from the unified incidental fields, so the tests should pin down the same things as before: the offer screen shows the pushed tutor's name, both when the notification is tapped and when the app opens after a background push, and the notification for that question is no longer shown afterwards.